The content-group preview models take the group id as a bare value instead of the typed GroupId. When a preview is restored from a Parcel, the typed id is unwrapped and then lost. Previews should carry the full GroupId end to end, so ids stay type-safe across parcel round trips.

Right now the ContentGroupVodAllOnboardingPreview creator reads a GroupId with readParcelable. It forces it non-null with !!, so a missing id still throws. It then passes only `.value` into the preview constructor. The sibling creators do the same: VodAll, ChannelAll, VodPopularAll and EventAll. The cause is the constructor parameter type, not the parcel reading. So I am changing the preview classes to accept GroupId, and the creators now hand over the unwrapped-free object. I keep the non-null assertion so the documented "missing GroupId throws" behaviour holds.

The writing side (writeToParcel) probably needs a look too. It must still write a GroupId parcelable rather than the raw value, or the read will fail. Other callers that build these previews with a raw value, and any code reading `groupId` as a string, also have to switch to the GroupId type. A test should write each preview kind to a Parcel, read it back, and assert the restored GroupId equals the original. It should also check that a missing id still throws.